PurchaseResultDispatcher implements a callback type from a `billing` package rather than the Play Billing library's own listener. So it cannot be handed directly to the BillingClient builder as its purchase listener. It should plug straight into the real billing client and keep routing results as it does now.

Today the dispatcher implements PurchasesFetchCallback from a `billing` package whose role is unclear, and overrides onPurchasesFetched. GoogleBillingClient.createClient passes its callback into BillingClient.newBuilder(...).setListener, and that setter expects Play Billing's PurchasesUpdatedListener. GoogleBillingClient is moving to import PurchasesUpdatedListener under the alias PurchasesFetchCallback. I could keep a matching alias here too, but implementing PurchasesUpdatedListener and overriding onPurchasesUpdated directly is clearer, because the class is an ordinary billing listener. The parameters stay (BillingResult, List<Purchase>?) and the `when` routing stays the same. Three codes get their own handlers, every other code goes to onError, and a null list is allowed in every branch.

Anything that calls onPurchasesFetched on a dispatcher directly, probably tests or fakes, needs to switch to onPurchasesUpdated. A test should confirm that a dispatcher subclass can be handed to createClient. It should also check that each response code reaches exactly one handler, that unknown codes land in onError with the full result, and that a null purchase list works in every branch.